BaseHiltFragment wraps its context for Hilt and injects itself on attach. It does not expose a fragment component, though, so code that asks the fragment for its generated component cannot get one. The fragment should provide its component lazily and from one place, as the other Hilt fragment bases in the project are also meant to.

Today BaseHiltFragment extends BaseFragmentWithViewBinding, sets up its ContextWrapper in initContext and calls injectIfNeeded on attach. It does not implement GeneratedComponentManager. Any lookup that treats the fragment as a component holder therefore has nothing to call. That probably includes Hilt's entry-point lookups and the FragmentComponentBuilderEntryPoint path in the hand-wired component class. The sibling base classes (HiltBaseFragment, HiltViewBindingFragment) have the same gap and get the same fix, so the pattern stays uniform across them.

I'll make the class implement GeneratedComponentManager<Object> and add a final generatedComponent(). It creates a FragmentComponentManager(this) on first use behind double-checked locking, with a volatile field and a dedicated lock object, and delegates to it. Lazy creation matters because the manager needs the fragment to be attached. Eager construction in a field or in onAttach would tie it to lifecycle ordering. A test should check that repeated calls return the same component and that injection still happens once. Whether injectIfNeeded itself should route through this manager still needs a look.